The tolerance fields in the groove taper parameter panel create their 10-point Dialog font with a bare 0 as the style argument. A reader has to know that 0 means plain to understand the line, and the same habit appears in the sibling parameter panels, some of which also give label alignment as a bare number. I want these panels to state the font style by name, so the layout code reads clearly and matches across panels. Nothing on screen should change: the fields must still be plain, Dialog, size 10 and start at "0".

In this panel's initialization code, each tolerance field gets the same setup. It is given 2 columns, a font built as a java.awt.Font of family "Dialog" with style 0 and size 10, and the text "0". The comment above the block already explains why: a plain 10-point font keeps the +/- grid narrow beside the nominal field, and starting at "0" makes an untouched field read as zero tolerance. The code itself, though, never says "plain". It passes a literal 0 in the style position, so the comment and the code don't clearly match.

There is no functional bug here. java.awt.Font.PLAIN is 0, so the literal gives the right style. The problem is readability and consistency. The sign labels in this file already use Label.RIGHT rather than a number, while the font style beside them is still a bare integer. The same mix shows up in the sibling panels for taper, radial and straight features. One of them even has a comment explaining that alignment 2 is Label.RIGHT, which is a good sign that the constant should simply be used instead.

The fix is to pass java.awt.Font.PLAIN as the style wherever these tolerance fonts are built. This covers the depth plus and minus fields, both width 1 fields, the width 2 plus field, both radius fields and both angle fields. I keep the fully qualified java.awt.Font form because every constructor here is already written that way. That keeps the file uniform and avoids any question about imports. Some of these calls are split across two lines, or chained with the setFont call on a continuation line. I only change the style argument and leave that wrapping alone, so each edit stays small and easy to check. I could pull the whole font into one shared field, but that would change more than the problem needs. A single Font instance shared by many components is also a different thing from one per field, so I leave that for another time.

The main edge case is making sure I don't miss any instance. Field names vary, such as Mais and Menos, or Width1 and Width2. Some calls wrap after the style argument and others don't. Because of this, I need to search the whole file for Dialog fonts built with a literal style, not just the blocks I expect. Any remaining width 2 minus field, or any other tolerance field, still needs a look. I also check that no size or family value changes by accident. Each call should still say "Dialog" and 10.

The same cleanup has to happen in the related parameter panels so they all read the same way. In the taper panel, that also means replacing the setAlignment(2) calls with Label.RIGHT and rewording the comment that explained the number. The radial and straight panels get the same font style change. There are probably more panels of this kind elsewhere, and they deserve the same search.

A test should pin down behavior, not spelling. It would build the panel and, for each tolerance field, check three things: the font family is Dialog, the style is plain (not bold or italic), and the size is 10. It would also check that the field's initial text is "0" and, where reachable, that the sign labels are right-aligned. Such a test passes both before and after this change, which is the point. It shows that naming the constant changes nothing the user sees.